The time-off request detail presenter exposes its not-auto-approved reason flow as a nullable moko ResourceStringDesc. It should emit the same type the request details model now produces for its status label. That keeps the detail screen's types consistent with the model and the other presenter flows, so the code compiles cleanly.

Right now BaseTorDetailPresenterMapDistinct18 is a Flow<ResourceStringDesc?> that wraps an upstream Flow<T>. Its collector casts each value to TimeOffRequestDetailsModel and forwards notAutoApprovedReasonDesc, with null passed on rather than skipped. The collector and the parallel NotAutoApprovedReasonFlow are moving to emit the model's statusLabel(), which returns the nullable TitleProvider type. So this wrapper's declared element type and its collect signature have to follow, or the types no longer line up. I keep the class as a thin pass-through and only change the element type. There is no reason to convert back to ResourceStringDesc here.

The nullable element type has to stay, because a request with no reason still emits null. The doc comment therefore still holds. Whoever collects this flow probably now receives TitleProvider instead of a string desc, so those call sites need a look. A test should check that each upstream model gives exactly one emission equal to statusLabel(), including when that is null.